JsonResponseHandler reports failures to its result callback through onError. The listener interface for results now uses onSuccess and onFailure, so the handler has to report parse errors and failed requests through the failure method for listeners to receive them.

Right now JsonResponseHandler hands failures to resultCallback.onError in two places. One is when a JSONException is caught while handling a successful response. The other is in the failure path. There it wraps errorMessage in a JsonException, built with no text when the message is null and with the message otherwise. The result listener contract now has onSuccess(Object) and onFailure(Throwable), so these onError calls need to become onFailure. JSONException and JsonException are both Throwables, so passing them straight through fits the new signature with no wrapping or conversion.

I keep the rest of the handler as it is. The null check on errorMessage stays, IllegalStateException is still swallowed, and loadingCallbacks.onFinished stays in the finally block. The type of resultCallback, and any other implementers or callers that still use onError, probably need a look. A test should cover three cases. Malformed JSON should reach onFailure with a JSONException. A null message should give a JsonException whose message is null. A non-null message should keep its text. In each case onFinished should still fire where the finally block applies.